The presenters that extend BasePresenter2 import it from scattered packages: some from mvp, some from core. The request methods they call now take the view's lifecycle provider instead of its request context. Each presenter, including the order/book one, should use the single base.BasePresenter2 and pass view.getLifecycleProvider() to every model call. Until then these presenters do not match the shared base class or the model signatures, and they will not build.

Today OrderPresenter2 extends BasePresenter2 imported from mvp. Its three request methods, sendStartEvent, sendStopEvent and sendProgress, call fetchOrderPreview, fetchBook and fetchOrderId, each passing view.getRequestContext() as the first argument. The base presenter now lives in the base package, and the request APIs expect the view's lifecycle provider, so this presenter has to move to both. The same move is needed in ConfigPresenter, ActionPresenter, FeedbackPresenter, CouponPresenter2 and the others. Some of those imported the class from core rather than mvp, which is probably why one shared location is worth having.

The edit is mechanical. I change the import to base.BasePresenter2 and swap getRequestContext() for getLifecycleProvider() at every call site. The callback bodies stay exactly as they are. Each ApiCallback still takes the view and overrides only onResult, so failures keep going through the base handling. In sendProgress, pos is still captured so the returned order id stays tied to its list position. I still need to check that BookView, through its parent view interface, declares getLifecycleProvider(). I also need to check that BookOrderApi's three fetch methods accept that type, and that no remaining caller uses getRequestContext(). A useful test would drive each of the three methods against a stub model. It would check that the lifecycle provider is passed through, and that each result reaches the right view method, with pos kept for sendProgress.